The plain HTTP request helper in Util garbles server replies that contain non-ASCII text. For example, the Turkish login error "E-posta veya şifre hatalı." does not come back intact, so the app cannot show or compare it properly. Multi-line replies are also run together into one line. The helper should decode the reply as UTF-8 and keep line breaks between lines.

Separately, the HttpClient-based request methods send the user agent under the wrong header name. The server should receive the app's user agent in the real User-Agent header.

Today the URLConnection-based request method posts its body through a DataOutputStream. It reads the reply with DataInputStream.readLine and appends each line to Result with nothing between them. DataInputStream.readLine is deprecated and does not decode characters: it turns each byte into a char on its own. A UTF-8 multi-byte character such as "ş" or "ı" therefore comes out as two or more wrong characters. Dropping the line terminators also merges separate lines, so "a\nb" becomes "ab".

I'll wrap the connection's input stream in an InputStreamReader with an explicit "UTF-8" charset, and read it through a BufferedReader. Lines get joined with a separator that starts empty and becomes "\n" after the first line. That way a one-line reply stays exactly as sent, with no stray leading or trailing newline. I considered reading the charset from the Content-Type header instead. The replies this app talks to are probably UTF-8, though, and a fixed charset keeps the method simple and predictable. Another option was to read the whole body as bytes and decode once. Line-by-line reading keeps the existing loop shape and close handling.

Some edge cases need care. An empty body adds nothing to Result. readLine strips both "\n" and "\r\n", so Windows line endings become "\n". A trailing newline at the very end of the body is lost. That seems acceptable for messages the app compares or displays.

The other problem is in the four HttpClient-based methods. They call post.setHeader with CoreProtocolPNames.USER_AGENT. That constant is the client parameter key, not an HTTP header name, so the request carries an odd header instead of User-Agent. The next line already sets the parameter correctly through client.getParams(). For the header itself I'll use HTTP.USER_AGENT from org.apache.http.protocol, which names the real header. That needs a new import; I'll leave the parameter call as it is.

A test should pin down the exact reply text. A failed login posted through executeHttpRequest("Login", ...) with a wrong password should return exactly "E-posta veya şifre hatalı.". That checks the Turkish characters arrive intact and that no extra newline is added to a single-line reply. Checking the User-Agent header would need a server-side view of requests. That probably needs a separate look at what the test server exposes.